The home screen test does not test the home screen. It builds the presenter by hand, feeds it a fake view that stubs dozens of unrelated methods, and only checks that two songs come out with the right premium flag. It ignores order even though the comment says the repository sorts them. The real list, its lock marks, the menu's FAQ and contact entries, the invite prompt and the drawer's more-apps entry are never exercised. I want the test to launch the real app against a served catalogue and check what a user would see and tap on the home screen.

Right now SelrovexPresenterTest runs under a plain Application. It builds a ServedSongPacks catalogue with two packs. It wires SelrovexRepository, SelrovexPresenter and their collaborators by hand, and it hands the presenter an anonymous ChooseMusicianView that records showSongs and stubs everything else. It asserts that premiumMarks is true and compares a set of title-to-premium pairs. Because it is a set, the repository's ordering is never checked. The stubbed view also has to follow every change to the view interface while testing none of it. Nothing touches the real fragment, its adapter, its menus or its drawer, which is where the user actually meets this code.

So I plan to drive the real app. I will use AppLauncher.start, accept consent, and wait until the SelroVexFragment's songList adapter holds three SongItems. The catalogue will come from a SongPackServer started in a companion object with @BeforeClass and @AfterClass, and the test drops the application override in @Config so the app's own class starts. The three packs have priorities 3, 2 and 1: a plain song, an invite_lock song and an ads_lock song. The served features carry a support email and FAQ URL. I compare the rows as an ordered list of title, premium and featured flags. That checks the sort as well as both kinds of lock. I also check the play buttons' labels, "Play" and "Invite", once the view holders exist. The sibling tests for the chooser, the pack sources and the ETag store move to the same launcher-based style, so this one should match them rather than keep its own hand wiring.

For the menu, I click item_faq through the activity shadow and expect a single FaqActivity intent with the served FAQ URL among its extras. Then I click item_contact and expect an ACTION_SENDTO intent whose EXTRA_EMAIL is the served address. The contact intent probably depends on the feature arriving asynchronously, so I wait for a started activity first. I filter out TutorialActivity intents, because launching the app can start one and it would make single() fail.

For the invite lock, I tap play on the second row, wait for ShadowDialog's latest dialog to show, press inviteDialogButtonNegative, and assert that it closes.

The drawer is the awkward part. The host draws no frames, so DrawerLayout never settles by itself. I need to call computeScroll on each wait step, as a drawn frame would. The more-apps entry only navigates once the drawer has closed. I also want the test to stop at the navigation and not let MoreAppsFragment build, since that screen belongs to another area. A small stepUntil helper covers this. It runs the main looper one task at a time, or idles 16 ms when the looper is idle, until a done condition holds, with a ten-second cap. I record destination labels with an OnDestinationChangedListener on the NavHostFragment's controller. There is one more wrinkle: the first forward step from home takes what the start queue still holds, an onboarding entry that lands back on home when onboarding is off. So I allow up to two taps, break once the last label is MoreAppsFragment, and otherwise wait for the home to resume before retrying.

The test should pin down the ordered rows with their invite and video flags, the Play and Invite labels, the FAQ intent carrying the served URL, the mail intent addressed to the served email, the invite dialog closing on its negative button, and MoreAppsFragment being reached from the drawer.